The API-level gate in the sample-writing path of EncodedVideoClipMuxer compares against a bare 28 when deciding whether to read the extractor's declared sample size. Replace the magic number with the named platform constant so the intent is readable and lint-friendly, without changing behavior.

In writeSample, the code reads extractor.sampleSize only when Build.VERSION.SDK_INT >= 28 and otherwise leaves declaredSize as null. That value then drives the bounds check against MAX_SAMPLE_BYTES. The literal 28 works, but a reader has to know it means Android P. Static checks also reason better about a guard written with the version code, because the sampleSize accessor is probably API-28-only.

I'll swap the literal for Build.VERSION_CODES.P. It has the same value, so the comparison stays exactly the same: the >= threshold and the null fallback on older devices do not change. I'm not adding a helper or annotation, since this is the only gate in the function I'm touching. Because behavior is identical, no new test is strictly needed. Any existing test of sample writing on pre-P and P+ devices should still pass, with declaredSize null below 28 and populated from 28 up.